Pictures such as the operator's avatar and the company logo are fetched outside the app's shared HTTP client, so they skip its backend redirection and tests cannot serve them. All image loading should go through that client, and tests should prove it.

Today EApplication builds one OkHttpClient with BackendInterceptor and hands it only to OkHttpUtils. Glide keeps its own network stack, so avatar and logo requests go straight to the production host and never reach the test backend. The gallery test in this file works around that by building its URL from the BACKEND_PROPERTY system property. That hides the gap: it never checks that a normal production address gets redirected. I will register Glide's OkHttp loader with the same client, so API calls and images share the interceptor and timeouts. That is better than patching each image URL.

With that in place, imageIsSavedToTheGallery should pass a plain production-style URL. The saved file then proves the redirect happens, which probably holds for whichever loader saveImage uses. OperatorTest needs a real image for the operator's avatar, so png here stops being private. Those tests should wait until each ImageView holds a GlideDrawable, either directly or as the second layer of a TransitionDrawable, rather than the layout placeholder.